Several adapters and activities wrap view lookups in casts that do nothing, such as (ImageView) helper.getView(...) and extra parentheses around arguments. These casts clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour, so the code reads cleanly.

In MedalAdapter.convert I pass (ImageView) helper.getView(R.id.iv_medal) to ImageLoader2.load. The BaseViewHolder.getView from BaseQuickAdapter is probably generic over the return type, so Java can infer ImageView from the load parameter. If so, the explicit cast does nothing. Dropping it also leaves the android.widget.ImageView import unused, so that import goes too. I keep the (TextView) cast on tv_medal_name. There the result is used as a receiver for setText, so no target type exists for inference, and the cast is still needed.

Other code has the same pattern: BlogAdapter, FriendVideoAdapter, PhotoAdapter and FriendPhotoAdapter. FriendVideoActivity also casts to FriendVideoView when assigning videoView. I clean those up as well so the codebase stays consistent. This only works if every load overload can take the inferred type without ambiguity, so I need to confirm ImageLoader2's signatures still resolve. A successful compile and unchanged image loading in each list would pin down that the behaviour is the same.